The null checks in GodzillaSync, and in the resolvers, repositories and mappers around it, all go through one helper, `h0.k.b.g.a`. What it does is unclear from its name. The same call has a one-argument form for a missing constructor or lambda parameter and a two-argument form for an unexpected null value, and a reader cannot tell which is meant without knowing the helper. I want these sites to use the standard Kotlin runtime checks, so each one plainly says whether it guards a parameter or an expression result. Behaviour should stay the same: same names and message strings, and a NullPointerException on null.

Today every guard in GodzillaSync except the `getEventApi()` null check calls `h0.k.b.g.a`, with two argument shapes. The constructor checks each of its seven dependencies. The `flatMap` lambda checks its destructured `Pair`. In both places the call is `g.a("name")` followed by `throw null`. After each Rx operator that builds a value, such as `zipped`, `permittedTypes`, `permittedPriorities`, `eventApiCompletable`, `packageSize`, `result` and `a2`, the code calls `g.a(value, "source text")` so that an unexpected null fails right away and names the expression. The same pattern appears in SaveEventsMapper, the Auth, Consents and Intro action resolvers, and FitnessSupportRepository.

The problem is readability and consistency, not a wrong result. The helper's name says nothing, and the single overloaded name hides two different intents. The Kotlin runtime already separates them: `Intrinsics.checkNotNullParameter` covers a parameter and `Intrinsics.checkNotNullExpressionValue` covers an expression value. Mapping the one-argument calls to the first and the two-argument calls to the second makes each guard say what it protects. The project probably already has the Kotlin standard library on the classpath, since `EmptyList.INSTANCE` and `Pair.component1()` are used here, but I'll confirm the dependency before relying on it.

I could rewrite the parameter guards as `Objects.requireNonNull`, or fold them into a single `if` per parameter. That would change the exception messages and the control flow that the rest of the codebase shares. For the parameter form I'll pass `null` explicitly as the value, `checkNotNullParameter(null, "schedulersProvider")`. That keeps the existing `if (x == null) { ...; throw null; }` structure intact: the check throws, and `throw null` stays as an unreachable fallback. The parameter names stay as they are, including the mismatched ones like "saveGodzillaRepository" for `godzillaEventCleaner` and "syncSettingsProvider" for `syncConfigurationProvider`, because other code or logs may key on them. The message strings on the expression checks also stay byte-for-byte, including the `\u2026` ellipses and embedded newlines.

Some edge cases need care. The destructuring guard in the `flatMap` lambda uses the odd name "<name for destructuring parameter 0>", and I'll keep that literally. In FitnessSupportRepository the value is passed with an `(Object)` cast, which the new call should accept unchanged. In GodzillaSync there is a `throw null` after the `getEventApi()` null check in the lambda, and the line just before it is not one of these helper calls, so that spot still needs a look to confirm it is handled consistently. The comment mentioning `h0.e.a` for the unit value is a separate reference and outside this task.

The resolver files import `h0.k.b.g` and call a bare `g.a`. There I'll swap the import for `kotlin.jvm.internal.Intrinsics` and use the short name. GodzillaSync and the other files use fully qualified calls, so I'll write `kotlin.jvm.internal.Intrinsics` in full to match. Further files use the same helper, and I'll sweep them all in the same way so nothing mixes the old and new forms. Once no caller is left, I'll check whether anything still needs `h0.k.b.g`.

For tests, I'll construct GodzillaSync with each argument set to null in turn. Each case should throw a NullPointerException whose message contains the expected parameter name, and the same goes for SaveEventsMapper with a null list, as its comment describes. A happy-path test of `sync()` with stubbed dependencies should still emit a unit on success, and still complete without a value when permissions or priorities are empty. The Auth and Consents resolvers should still map CANCELLED and ERROR to Intro, and the Intro resolver should still map CANCELLED to Exit, exactly as before.